The trip timeline item classes are moving out of the old items.timeline package into the trips.details.timeline package, and some are being renamed. The transit event builder still imports and returns the old transit timeline item, so it no longer lines up with the reorganized classes. It needs to produce the relocated transit item type so that transit events still render on the trip timeline as before.

TransitEventBuilder.build currently returns a TransitTimelineItem, which it constructs through TransitTimelineItem.Builder with the event id, title, confirmation number and formatted departure time. The sibling builders are being moved the same way. Transportation, cruise and parking now use TripEventItem.BuildableTimelineItemBuilder, and car rental uses AgencyNameItem.AgencyNameItemBuilder. For transit, the replacement is TransitDetails2 in com.pelratra.android.trips.details.timeline, with a nested TransitDetailsBuilder. The name TransitDetails2 is unclear, and it could be confused with the model class TransitDetails that this same method takes as a parameter. Still, it is the type the new package provides, so I will use it and not add an alias.

The change is mechanical. I swap the import, the return type and the builder construction. The chained setter calls and the leg/segment indexing logic stay as they are. Any caller that stores or passes on the result of build probably needs its declared type updated too, and I still need to check those callers. A test should build a transit event and check that the item's id, title, confirmation number and departure time match the input TransitDetails. It should also check that an out-of-range legnum or segnum still throws IndexOutOfBoundsException.